The flow layout handles padding wrongly. Its measured size comes out smaller than the space it actually needs, because padding is not added back, and the bottom padding is never counted. When laying out, the right padding is ignored and the left padding is subtracted twice. Rows are centred across the full width instead of inside the padding. The layout pass can also break rows at different children than the first pass did, so children may land in the wrong row. Padding should be honoured on all four sides, and measuring and layout should agree on where rows break.

Right now onMeasure takes the spec sizes minus padding as maxWidth and maxHeight. It starts neededHeight at getPaddingTop(), so the top padding is counted in the content height but the bottom padding is not. It then passes those inner sizes straight to setMeasuredDimension, so the view reports a size smaller than its spec by the horizontal padding, and only partly corrected vertically. In onLayout, maxWidth is totalWidth minus twice the left padding, and getPaddingRight() is never read. Rows are centred with (totalWidth - rowWidths[i]) / 2, which ignores padding entirely. The second loop breaks a row when left + childWidth passes totalWidth. That is a different limit from the one the first pass used to fill rowWidths, so the two passes can disagree about which child starts a new row.

My fix is to work entirely in content coordinates. onMeasure starts neededHeight at zero and measures against the width inside the padding. Only at setMeasuredDimension does it add left+right padding to the width and top+bottom padding to the height. Under EXACTLY the spec height still stays as it is, since adding the padding back to the reduced maxHeight just restores it. In onLayout, maxWidth becomes totalWidth minus left and right padding, the same inner width the children were measured against. Each row then starts at getPaddingLeft() plus half the free space within maxWidth. Without padding this gives the same result as before, for example 50 for a 200 px row in a 300 px view.

For the second pass I could replace totalWidth with a padded bound. That would still repeat the breaking arithmetic, though, and rounding in the centring offset could make it disagree with the first pass. Instead, I break when a child's right edge would pass startLefts[rowNumber] + rowWidths[rowNumber], the row's end as the first pass found it. A child that fit in the first pass ends exactly at or before that point, so both passes break at the same children. It also keeps rowNumber within maxRow, so startLefts is not indexed past its end. I still need to check that the first pass computes rowWidths against the new maxWidth, and that rowHeight stays the content-only row height.

Tests should cover several things. With asymmetric padding, the measured width and height include all four paddings. With UNSPECIFIED height, the measured height is content plus top and bottom padding. Rows are centred between the left and right padding. Children near the edge of a row end up in the same row in both passes, with no overlap and no index error. With zero padding, the results match the old ones.